When a cancellation request goes to SigaFácil, the XML's numeroOperacao carries the afretamento's NUCIOT. That is the wrong operation number. The service expects the contract identifier stored on the payment record, so cancellations cannot be matched to the operation they refer to.

In the cancellation XML built by SigaFacilHelper, the mandatory numeroOperacao element is filled from afretamentoVO.asString("NUCIOT"). The other mandatory fields around it are nsuFast0210, motivoCancelamento, the fixed filial "00001" and codigoContratante from configVO. NUCIOT is an internal key of our own. The operation number SigaFácil knows is the contract id it returned when the payment was registered, which is kept in the IDCONTRATO field of pagamentoVO. I'll read it from there instead of trying to map NUCIOT to it.

pagamentoVO has to be available in this method. Wherever it isn't passed in yet, the signature and the callers need updating, and I still need to check how it gets loaded. If IDCONTRATO is empty, for example for a payment never registered with SigaFácil, asString may give null or empty, and that would go out as a blank mandatory tag. A test should build the cancellation XML for a known payment and assert that numeroOperacao equals that payment's IDCONTRATO, not the NUCIOT.